The order-info adapter drives its row views through BaseViewHolder calls with one-letter names (a, b, c, e). Nobody can tell from reading the code which call sets text, sets colour, toggles visibility or registers a click. Sibling adapters already use the readable holder methods. This adapter should be brought in line so the row-binding logic is easy to read and maintain. Behaviour must not change.

Right now convert calls a to set the key and value texts and e to set the value colour (blue_light for warehouse-out info, gray_normal otherwise). It calls c to register clicks on custome_tv, plus on item_order_info_rl for the row whose key equals the dingweidizhi_ string. It calls b to show or hide right_arrow_iv. The letters say nothing about what each call does. The same letter also means different things depending on its arguments: in ReceivableListAdapter, c with a boolean is setVisible and b with a string resource is setText. Reading the code is error-prone because of this. I'm switching to setText, setTextColor, addOnClickListener and setGone. These are the names OrderInfoListAdapter moves to for nearly the same logic, which I'm converting in step.

The mapping has to stay exact. The one-argument c becomes addOnClickListener, not setVisible, and b with a boolean becomes setGone, not setVisible. Otherwise a hidden arrow would keep its space, or a click would silently disappear. Both branches still set the arrow's visibility, so recycled views stay correct. The key comparison still uses TextUtils.equals, which tolerates a null key. A quick check should pin down the result: only the location-address row shows the arrow and reports a row click, custome_tv always reports a click, and the colour follows isWarehouseOutInfo.